PdfPageCache imports Function2 and ConstructorMarker from a package called "unnamed". That package does not match the Kotlin runtime types the default-argument constructor depends on, so the class cannot compile or link against the real library. The imports and the synthetic constructor's signature should refer to the real Kotlin runtime types so callers relying on default capacity work.

The class imports Function2 and ConstructorMarker from a package named unnamed, which is unclear and does not correspond to the Kotlin runtime. The secondary constructor taking a mask and marker is the default-argument form: when bit 1 of the mask is set it uses 64 as the capacity, otherwise the passed capacity, and delegates to the three-argument constructor. Kotlin callers that omit capacity invoke a constructor whose last parameter type is kotlin.jvm.internal.DefaultConstructorMarker, so with the current type the signature cannot match and the call fails. I'll import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker and change the marker parameter type. Renaming the import alone is not enough, because the class name differs. The mask logic stays as it is. I should probably check whether other files use the same unnamed package and need the same fix. A test should build a cache with the capacity omitted from Kotlin and check that it ends up with 64, while an explicit capacity is kept.